The card screens, and the rest of the app, start their repository calls from several different HelperRepository entry points: validateSession, checkSession, getSessionToken, getPublicIpSingle and getPublicIp. These are reached sometimes statically and sometimes through getInstance(). That makes the call chains inconsistent and hard to follow. Every such chain should begin from one uniform source.

In this fragment, the virtual-card upload flow and the second request flow (CardRequestMapper with code 3) both start from HelperRepository.validateSession(). They flatMap into the repository function, do the work on a new thread and observe on the main thread. Other fragments and view models reach the same kind of upstream value through checkSession, getSessionToken or the getPublicIp variants, some statically and some on the instance. I want one static entry point, HelperRepository.getIpAddress(), used everywhere. The mappers already take that upstream value before they build the request.

Only the source of each chain changes. The mapper arguments, the schedulers and the observers stay as they are. Here and in CardBaseFragment, the comments still refer to validateSession and should probably be reworded. The LiveData path in CardBaseFragment moves to fetchIpAddress().observe as well. I still need to check that getIpAddress emits a value each mapper accepts, and that the old methods have no remaining callers. A test should check that a failure from getIpAddress reaches the observer's error path and that the request is not sent.